The getKemu methods in PersonChangeSummitContract take the user id first and the dept id second. The APITuanduiManager call they feed, getAllLesson, takes dept first. Callers can easily pass the ids in the wrong order. The contract should use the same order as the API, so that nothing has to be swapped quietly along the way.

Right now both Model.getKemu and Presenter.getKemu are declared as (userid, deptid). The Javadoc on the model even warns that getAllLesson in APITuanduiManager takes dept first. So whoever implements the model has to swap the arguments, and every caller has to remember that the contract and the API disagree. A mix-up would probably not fail loudly. It would just load the wrong subjects. Rather than keep documenting the mismatch, I'd reorder both signatures to (deptId, bUserId) and rewrite the comment to say the order now matches getAllLesson.

Both parameters are Strings, so the compiler won't catch call sites left in the old order. I need to look at every caller of the presenter's getKemu, and at the model and presenter implementations, and reorder their arguments by hand. A test should pin down that the dept id reaches getAllLesson in the dept position.